The player's artwork helpers leak file handles. When the default artwork is loaded from the bundled drawable, the raw resource stream is never closed. When album art is read through the content resolver, the ParcelFileDescriptor that is opened is never closed either. Over a long listening session with many track changes, these unclosed descriptors pile up until the process may hit its file-descriptor limit and start failing. Every stream and descriptor these paths open should be closed once decoding finishes, even if decoding fails, and artwork should look the same as before.

Today the default-artwork branch passes the result of openRawResource straight into BitmapFactory.decodeStream and throws away the stream reference, so nothing can close it. In the album-art method, both branches, the one with a uri and the one that builds one with ContentUris.withAppendedId from albumArtUri and albumId, open a ParcelFileDescriptor, decode from its FileDescriptor, and then let the descriptor go out of scope still open. The existing catch blocks around this code deal with exceptions, but nothing releases the handle.

The fix is to keep a reference to each resource and close it in a finally block, so an exception thrown during decoding still releases it. I am not using try-with-resources. I'm not sure the project's language level or minimum API allows it, and ParcelFileDescriptor only implements Closeable on newer platforms, so explicit finally blocks are the safer choice. The descriptor close appears twice, so I'll pull it into a small private static helper that swallows the IOException, because a failed close should not turn a decoded bitmap into an error. The stream close gets the same inline ignore. The null check on pfd stays, and the close happens inside it, so I never call close on null. This probably needs imports for InputStream and IOException if they are not already there.

Decoding behavior and the return value stay as they are, so callers need no changes. A test should confirm the same bitmap comes back for each path. It should also confirm the descriptor or stream is closed on both success and a decode failure, for example by opening through a mocked content resolver and checking close was called.